Mesh builds its own direct, native-order float buffer in makeFloatBuffer, which duplicates float-buffer code kept in the shared common package. Meshes should get their vertex buffers from that one shared helper, so buffer setup is defined once and cannot drift between copies.

Right now Mesh.makeFloatBuffer allocates a direct ByteBuffer of four bytes per float, sets it to native order, views it as a FloatBuffer, copies the array in and rewinds to position 0. Touch in ralnelia.debris.common exposes a makeFloatBuffer(float[]) that I expect to produce the same kind of buffer; I still need to confirm it is direct, native-order and rewound, because GLES20 reads these buffers directly. If it matches, the protected method becomes a one-line delegation. I keep the method rather than make subclasses call Touch themselves, so every caller of makeFloatBuffer stays as it is.

With the body gone, ByteBuffer and ByteOrder are no longer used and their imports go, and Touch needs importing. Nothing else in Mesh depends on them. A test should check that a mesh buffer holds the input floats in order, starting at position 0, with capacity equal to the array length.